Several local variables and parameters in the groups GUI row rendering carry single-letter or misleading names. Examples are `d` for the detail text, `dx` for its x position, and `c` for a tooltip string. They make the layout and tooltip logic harder to read and review. Rename them to descriptive names that say what they hold. Rendering and tooltip behaviour must not change at all.

In the row's draw code, the detail supplier's value is held in `d`. Its left x is `dx`, computed as the label-zone width minus the string's width. After drawing it, `wrap` becomes `dx - 8` so the label ellipsises into the remaining space. In `tooltip` and in the shared `widgetTooltip` helper, the hovered widget's tooltip is held in `c`. None of these names says what the value is, so a reader has to work out each one from how it is used. I'll rename them to `detailText`, `detailX` and `tip`. The same tidy-up is happening in sibling classes with names like `s`, `a`/`b`, `selves`, `row`, and the misleading `wildcard`/`narrow` parameters, so this file should match them.

This is purely a rename, and each name is local to its block. There is no shadowing to worry about. The `c` in `widgetTooltip` sits inside a loop body next to `reason`, and `tip` doesn't clash with either. The conditions stay exactly as they are: the null/empty check on the detail, the `- 8` gap, and the rule that a disabled reason is returned only when the widget is inactive. Existing rendering or tooltip tests should pass unchanged. If anything is worth pinning down, it is that a non-empty detail still shrinks the label's wrap width and that a hovered widget's own tooltip still takes priority over its disabled reason.